Composable lambdas across the app return their "nothing" result through an opaque alias, `c6.u_2.a`, instead of the standard Kotlin unit value. Anyone reading `FeedbackComposables` or its sibling lambdas has to know what `u_2.a` means, and it is unclear at a glance that these branches return plain Unit. The wanted outcome is that every such lambda visibly returns `kotlin.Unit.INSTANCE` and imports `kotlin.Unit`, with no change in behaviour. Code then reads as ordinary Kotlin-interop Java and is easier to maintain.

Right now every branch of the `switch` in `FeedbackComposables` ends with `return u_2.a`. There are three numbered cases and a default. Each one either skips, when the `changed & 11 == 2` and `composer.B()` check holds, or renders text or an icon through `R2_2.b` or `y0_2.a`. Each then returns `u_2.a`, which comes from the `c6.u_2` import. Other lambdas already declare locals of type `kotlin.Unit` and assign `c6.u_2.a` to them, so that alias is probably just Unit under a name nobody can read.

The fix is to swap the `c6.u_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not adding a local `unit` variable the way `SurveyPaddedContent` does, because here each return is a single expression and that would only add noise. The rendering calls, resource ids and flag arguments stay as they are. The same replacement has to go through every other lambda that still refers to `c6.u_2`. That includes the fully qualified uses such as `TextInfoLambda`, `CargoScreens`, `RowItemLambda` and the `footerItem` lambda in `MessageListComposables`, as well as the files that import it, such as `LabelContent`, `CardContent`, `FlagLambda` and `LazyPagerCallback`. Afterwards I still need to search for any leftover references to `c6.u_2`.

There is no runtime difference to test beyond compilation, provided the alias really is the Unit singleton. A useful check is that each of these lambdas' invoke methods returns an object identical to `kotlin.Unit.INSTANCE`, both on the skip path and on the render path.